Parameter null checks across the codebase go through a local helper class, KotlinIntrinsics, under several inconsistent method names. They should all use the Kotlin standard library's own null-check entry point, so each check behaves the same way as the runtime's and the local helper is no longer needed.

In this file, notifyInvalidatedIds guards its Set argument with KotlinIntrinsics.checkNotNullParameter before reading tableIds. Elsewhere the same helper is called as checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. Some files also import it explicitly from the unnamed package. Having a local copy with drifting names makes the checks harder to trust. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same argument pair: the value and the parameter name. So I switch to it and add the import here. I keep the "invalidatedTablesIds" name string exactly as it is, since it appears in the failure message.

The same switch has to happen in every caller, including the view models, adapters and ad classes. Each one needs the import, and any explicit unnamed.KotlinIntrinsics import has to go. Only after that can the helper class probably be deleted, and that still needs a look for leftover callers. The kotlin stdlib must be on the classpath, which it probably already is. A test should pass null to notifyInvalidatedIds and expect an exception naming invalidatedTablesIds. A non-null set should still go through to the id matching.